The albums screen loads a user's photo albums, but it shows nothing afterwards. The loading indicator stays up and no list appears, so there is no way to open an album. After loading, the screen should list each album's title with its photo count. Tapping an album should open it in the photo viewer, where its photos can be browsed and commented on.

Today the album loader parses the response into `list` of `VKPhotoAlbum` (catching `JSONException`), but it never hands anything to the view. The screen therefore keeps its loading state forever. I want the smallest display that works, so I override `postExecute` in the loader. It returns early if `list` is null or the fragment's view is gone, since the fragment may have been detached while loading. It hides the progress, login and reload widgets with `UIUtils.setBatchVisibility`. Then it fills a `ListView` through a plain `ArrayAdapter` on `simple_list_item_1`, one entry per album formatted as title plus photo count in parentheses. The fragment layout probably reuses the friends list id `lvFriends`, so I bind to that rather than add a new layout. That reuse needs a check.

A tap calls `ActivitySingleImage.showPhotoAlbum` with `owner_id` and the album's `album_id`. Opening the viewer this way exposes its menu and delete logic. The `||` conditions in `onPrepareOptionsMenu` and `deletePhoto` there must become `&&`, so an empty adapter or an out-of-range position is not indexed. The "deleted" text should be set only when the API confirms with 1. A Robolectric test should open the albums screen for an owner, tap "Wall photos (1)", land in the viewer, show the photo info, and send a comment.